Saving a customer's shipping details fails whenever a value contains an apostrophe. A name like O'Brien or an address like "St. Mary's Rd" breaks the local customer insert or update, so the record is not stored or not refreshed. Customer search has a similar problem: a search term with spaces, ampersands, hashes or non-ASCII letters is mangled in the request, so the server receives the wrong query or an invalid one. Customer details with punctuation should save and read back exactly as typed, and searches should reach the server unchanged.

Right now the two local write methods in CustomerApi build their SQL with String.format and place each shipping value straight inside single quotes: the update sets cust_ship_name through cust_ship_city, and the insert also fills cust_first_name, cust_email and cust_phone1. The values come from getters on a biz object whose names (getFooterText, getHeaderText, getMetaTitle and so on) do not match the columns they fill. Why it is mapped that way is unclear, and I am not going to touch it. Any single quote in one of these values ends the SQL literal early, so db.executeSql gets a malformed statement.

The smallest fix that fits this code is to pass every quoted text value through AppUtils.escapeSql before formatting it. Since no other file needs editing, that helper probably already exists. I still need to check that it doubles single quotes, and what it returns for null. String.format turns a null into the text "null", but the helper might throw on it instead. Bound parameters would be cleaner, but db.executeSql takes a finished string, and switching DatabaseHelper to bind arguments would mean changing code outside this file. I keep bizId and the biz id from AppState.Session.appSettings as they are. They are identifiers, not free text typed by the user.

Search is a separate problem. The get_customers.php URL is built by formatting the raw pattern into the qs parameter, so reserved characters and spaces are not encoded. I will wrap pattern with URLEncoder.encode(pattern, "utf-8"). That call needs java.net.URLEncoder imported in this file, which I have to confirm. The call is already inside a try/catch(Exception) with an empty handler. So a null pattern, which makes encode throw, is silently swallowed and the search does nothing rather than crashing. That matches how other failures in that block behave today, but it is worth knowing. The other URL parts (bizid, oneDevice, isAdmin) are app-controlled, so I leave them unencoded.

Edge cases to consider are empty strings, which should pass through unchanged, and values that already contain doubled quotes, which will become four quotes and read back as two, which is correct. For search, "+" and "%" in a query now arrive literally instead of being read as a space or an escape. Multibyte characters are sent as UTF-8, so I should check that the PHP side decodes them that way.

Tests should save a customer whose name and address contain apostrophes, through both the insert path and the update path, then read the row back with getCustomerRow and compare it character for character. They should also cover null shipping fields, to pin down what the escaping helper does with them. For search, a test should check that the built URL carries a term like "a&b #1 é" encoded, and that the server-side qs value equals the original text.